Duel modes with the keep-inventory rule behave backwards: inventory is kept only when the rule is absent. Cloning or duplicating a mode also loses its display icon, sort order and permission settings. Both should behave as configured so modes stay predictable.

isKeepInventoryEnabled currently returns true when the mode uses the player inventory loadout and does not contain Rules.KEEP_INVENTORY. That negation is the bug: it means keep-inventory is on only when the rule is missing, the opposite of what the rule's name promises. I'll drop the negation so the rule itself turns it on, still gated on isPlayerInventoryLoadout. Callers relying on the old inverted meaning probably don't exist deliberately, but I should check where the method is used.

The clone method builds a new Mode through the constructor, copying lists like winCommands and loseCommands. It never copies displayIcon, sortOrder, permissionRequired or permission, so the copies lose them. I'll set them on the clone after construction rather than widening the constructor. displayIcon gets its own clone() so editing the copy's icon doesn't change the original, and I'm assuming it is never null here, which is worth confirming. Tests should cover keep-inventory with and without the rule and with a non-player loadout, and check that a clone keeps these four fields but has a separate icon instance.